Every camera-capture flow in the app chooses between a FileProvider content Uri and a plain file Uri by comparing the SDK level to a bare literal 24. We want that check to read as the named Android 7.0 version, consistently everywhere, so its meaning is obvious.

Right now the photo-taking code in AddHuikuanRecoderActivityHBJW, and the same pattern in several other activities and the Kotlin popup helper, checks Build.VERSION.SDK_INT >= 24. From that level it builds imageUri through FileProvider.getUriForFile, and below it falls back to a plain file Uri. The number is correct, but it is a magic value. Only a Chinese comment in some places explains that 24 means Android 7.0. I'll replace it with Build.VERSION_CODES.N, which is the same value, so behaviour on every device stays exactly as it is.

I'm not pulling the branching into a shared helper. Call sites differ in authority strings: some hard-code "com.taldavia.myapplication.fileprovider" and others use getPackageName() + ".fileprovider". That refactor is a separate concern. The edit has to cover every occurrence so the codebase stays uniform, and a quick search for other ">= 24" checks is probably worthwhile. No new test is needed beyond confirming that capture still produces a content Uri on 7.0+ and a file Uri below it.